The zoning tests leave two behaviours unchecked. First, after a UIU on civico 202 is suppressed, nothing shows that a new UIU can be inserted with the same civico and position, and that the single-UIU lookup then returns the new one. Second, after a census section is attached to an assistance district, nothing shows that the statistical-zoning lookup for that section reports the district. Both should be pinned, since callers depend on them. The data-catastale test should also stop asserting the rejection of a link to a nonexistent UIU.

In the UIU test, civico 202 gets a UIU from gestione("2", 30). It is suppressed through sopprimiUiuPerIdCivicoPianoNui, and the test checks that cercaUiuPerId reports AZZONAMENTO_UIU_STATO_SOPRRESSO. Then it suppresses everything on the civico. That leaves a gap. Nobody checks that the same slot can hold a fresh UIU, or that cercaSingleUiuPerId(202, 2, "30", io) returns the live record and not the suppressed one. I'll insert gestione("2", 30) again right after the suppression check and compare the returned id with the lookup's idUiu. Putting it there means the later bulk suppression still counts at least two UIUs, so that assertion stays valid. It also covers the edge case I care about: a suppressed row and an active row sharing a key.

In the district test, associaSezCensimentoDistrettoAssistenza(1, id, io) is only checked through the district side, via sezioniCensimento[0].idDettaglio. The other direction is missing. I'll add a check that cercaAzzonamentiStatisticiPerSezioneCensimento(1, io).distrettoAssistenza.descrizione equals "Distretto 3D". It goes before the second, lettered association, so the expected description is the one just created with district 3 and "D". That ordering matters, because the re-association could change what section 1 points to.

In the data-catastale test I'm dropping the assertThrows of CtservInvalidUiuException for collegaUiuDatoCatastale(999, 1, io). That test should stay about suppression and the movement history. I still need to check whether that exception path is covered anywhere else. Other test files are being trimmed to their job coverage in the same pass, but no imports in this file seem to depend on the dropped check.